GameClickListener's two constructors take parameters named obj and vh. These names say nothing about what is passed, so callers and readers have to guess what goes in. The parameters should be named for what each constructor actually receives, matching the naming cleanup happening across the games screens.

The listener has two constructors that both fill the same first and second fields. The one taking a type gets a Function1 callback and an AdapterDelegateViewBindingViewHolder. The other sets type to 3 and gets a RegistrationFragment and a FragmentRegistrationBinding. Both call their parameters obj and vh. In the fragment form vh is not a view holder at all, which misleads. I'll rename them onClick and holder in the first constructor and fragment and binding in the second. Nothing else changes: the assignments to first, second and type are untouched, and so is the doc note about types 0 to 2.

I'm leaving the generic fields first and second alone. They hold different kinds of object depending on type, and the switch elsewhere probably casts them, so renaming the fields needs a separate look at that dispatch. Parameter names don't affect Java call sites, so no callers need to change. There is no behavior to test beyond the build still compiling.